On the book activation confirmation screen, a failed network request or a problem handling the response can leave the progress dialog spinning forever. The screen then looks hung. Any failure should dismiss the dialog, and processing errors should also tell the user the operation failed.

Two request callbacks in this activity override only onFailure(Throwable, JSONArray). In one of them that override calls closeDialog(). In the other it only calls super, so the dialog stays up even on that path. The response handler base class probably has other failure overloads as well, one taking a JSONObject and one taking a String. Which of these fires depends on what the server sent back, or whether it sent anything, so a timeout or a non-array error body probably never reaches the one handler that closes the dialog. The success path in the second callback also catches exceptions and only prints the stack trace, which leaves the dialog open and gives the user no feedback.

I'll override the JSONObject and String onFailure variants in both callbacks. Each will call super and then closeDialog(). I'll also add closeDialog() to the existing JSONArray handler in the second callback. In the catch block I'll close the dialog and show a "操作失败" toast through ToastUtil. Overriding every variant is safer than trying to guess which one gets dispatched. A test should simulate an array error body, an object error body, a plain-text error body and a malformed success response, and check that the dialog is dismissed in each case.